In CollageFragment, the photo picker call passes a bare -1 as its orientation restriction. Nobody can tell what that value means without looking it up. The picker should keep behaving exactly as it does now (up to 9 items, countable, any media type, no orientation lock), but the intent should be readable in the code.

openPhotoPicker builds a Matisse request with choose(MimeType.allOf()), countable selection, at most 9 items, a 0.85 thumbnail scale and a GlideEngine, and sends the result to request code 101. restrictOrientation receives the literal -1. That is Android's value for "unspecified", so the picker follows whatever orientation the device or system picks. The problem is readability, not behaviour. A reader could easily think -1 means "no value" or an error sentinel.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. The constant equals -1, so the call compiles to the same thing and runtime behaviour is unchanged. Another orientation constant would lock the picker, which nobody asked for. Other restrictOrientation calls elsewhere in the project probably deserve the same check. A test only needs to confirm the picker still opens freely rotatable and still returns up to 9 selections to request 101.